The app's networking runs on a set of homegrown wrapper classes in the unnamed package: JsonFetchRequest, ResponseCallbacks, RequestError, NetworkQueue and QueuedRequest. Each screen and the video link extractor depend on them. We want every request to go through the standard Volley library instead, so there is one well-known HTTP stack to maintain. What each screen loads, and how it reacts to success or failure, should not change.

In this activity, loadVideos shows progress and then builds a JsonFetchRequest. The method code passed is 0, there is no body, and it takes ResponseCallbacks.SuccessListener and FailureListener callbacks. On success it calls parseVideos with the JSON as a string and then hides progress. On failure it only hides progress. Volley's JsonObjectRequest takes the same arguments in the same order: method, URL, body, Response.Listener<JSONObject>, Response.ErrorListener. So the port here is mechanical. The literal 0 becomes Request.Method.GET, which is 0 in Volley, so the HTTP method stays the same. onSuccess and onFailure become onResponse and onErrorResponse with VolleyError. The old imports give way to the Volley ones. The comment about parseVideos catching its own JSONException still holds, so hideProgress keeps running after malformed data.

I am keeping the callback bodies and the try block unchanged rather than reshaping the flow. The same edit goes into the other screens' loadAppList. MyApplication's queue becomes a RequestQueue, and VideoLinkExtractor moves to a Volley Request subclass. How this request is added to the queue further down probably goes through MyApplication.getRequestQueue(), so that needs a look once its type changes. A test should pin down that success parses and hides progress, and that an error response also hides progress.